In the chat screen, deleting one of the shop's server-side quick replies only removes it from the local list. The next load from the server brings it back. A deleted server reply should also be removed on the server so that it stays gone.

Right now this API file wraps the IM quick-reply endpoints. imPost("clerk_replaylist") loads the shop's replies and "clerk_replaypaixu" saves their sort order. Nothing asks the server to delete a reply. So removeQuickReplyItem filters the item out and calls saveLocalQuickReplies, and that is all. Any reply that came from the server comes back when the list is next loaded. I'll add a wrapper next to the others that posts "clerk_replaydel" with the reply's id. It follows the same single-line imPost and _uO pattern and returns the raw UTSPromise<Any?>.

In removeQuickReplyItem I'll call the wrapper only when target.local is false. Replies that exist only locally have no server id to delete. The call runs fire-and-forget with an empty catch, so the local removal still takes effect if the network fails. I'm accepting that a failed delete may let the reply come back later. A test should check that deleting a server reply sends clerk_replaydel with its id, and that deleting a local reply sends nothing.